The screen for changing the password reacts to store events by comparing their names as hard-coded strings like "request_start" and "modify_password". A typo in one of these literals fails silently and the event is simply ignored. Event names should have a single shared definition across the store, action creator and screens.

Right now ModifyPwdActivity's onStoreChange switches on event.getEventType() against literal strings: "request_start", "request_end", "common_fail" and "modify_password". LoginStore emits the same literals, and LoginActionsCreator dispatches them. Nothing ties the two sides together. A misspelling on either side compiles cleanly, and the switch then falls through to the ignore path, so a loading spinner or the success dialog never appears. I am moving the shared request and failure types into BaseActions and the login-related ones into UserActions, then switching on those constants here.

Java allows a switch case only on compile-time constants, so these have to be static final String fields, not values computed at runtime. Their values must equal the old literals, or any emitter I have not converted yet would stop matching. The common_fail branch still casts the event data to String, and that is unchanged. LoginStore, LoginActionsCreator and VisiterActivity need the same conversion. Other screens that use the literals probably need it too and still need a check. A test should confirm that each constant keeps its old string value.